The mod id is written twice, once as the `MOD_ID` constant and once as a string literal in the `@Mod` annotation. A comment and a test keep the two in step. Renaming the mod should mean changing one value in code, with `mods.toml` still checked against what Forge actually loads.

Right now `TalreViaMod` has `MOD_ID = "examplemod"` and, separately, `@Mod("examplemod")` with a comment asking that the literal stay equal to `MOD_ID`. The test `modsTomlAndModAnnotationNameMOD_ID` reads the first `modId = "..."` from `/META-INF/mods.toml`, compares it to `MOD_ID`, and then also asserts that the annotation's value equals `MOD_ID`. Only that test stands between the two strings drifting apart. Since `MOD_ID` is a compile-time constant, I can write `@Mod(TalreViaMod.MOD_ID)` and drop the comment.

After that, checking annotation against constant proves nothing, so I remove that assertion. The check that matters is that `mods.toml` names the id Forge sees. I compare the regex match to `TalreViaMod.class.getAnnotation(Mod.class).value()` rather than `MOD_ID`, so the test reads what the loader reads. I rename the test to say that. The `assertTrue(modId.find())` guard stays, so a missing modId line still fails clearly.